ApiConfig builds its allowed-origins list through an import and helper named i.n.i_2 and i_2.z. Those names say nothing about what the call does. The list should be built through the standard, descriptively named Kotlin collection helper so readers and maintainers can see what is being created.

ApiConfig.allowedOrigins is a static final List<String> holding two exact-match origin strings. Right now it is built by calling i_2.z on a String array, and the doc comment repeats that opaque name. Other classes in the project are moving off the same kind of names. They now use CollectionsKt.firstOrNull, Timber, ResponseBody and SkuDetailsParams instead of i_2.o, q.a.a, k.x and k_2. So I switch this file to kotlin.collections.CollectionsKt.listOf over the same array and update the comment to name it. Replacing the import is cleaner than keeping i_2 and only adding a comment, because the import itself is what confuses readers.

The origin strings and their order stay the same. The list is still shared by every caller. I should confirm that listOf on an array returns a list with the same contents and order as before, and check that nothing else in this file still uses i_2. A simple test should check that allowedOrigins holds exactly the two origins, in order.